The month/year picker's OK handler is typed against the project's own PopupDialog, while the app's dialogs are moving to the standard AppCompat AlertDialog. The OK listener should accept the same dialog the picker now builds, so the picker keeps working and dialog handling is consistent across the app.

DialogOkListener holds the picker, the month and year spinners, and a dialog field typed as dialogs.PopupDialog, which its constructor also takes. I am changing MonthYearField.showPickerDialog to build its dialog with AlertDialog.Builder instead of DialogBuilder, so create() now returns an androidx AlertDialog. Passing that into a constructor that expects PopupDialog will no longer compile. The simplest fix is to retype the field and the constructor parameter to AlertDialog and swap the import. I don't keep an adapter or a second overload, because the goal is to retire the custom dialog types entirely, not to bridge them.

The listener probably only dismisses or cancels the dialog, and AlertDialog provides both, so the click body should need no change. I still need to check how it closes the dialog. The cancel listeners, prompt callers and resume loaders get the same retyping. A test should open the picker, press OK, and confirm the chosen month and year reach the field and the dialog closes.